Every place that reads a stored preference through SPutils.get has to cast the result to String by hand, for example around the "key", "store_id", "userId" and "callId" reads that feed request parameters in UserReceptionModel and the other models. The casts are noise, easy to get wrong, and hide the value's type from the compiler. Reading a preference with a String default should give back a String directly, so callers can pass it straight into a request. The values and defaults posted to each endpoint must not change.

Today each request method in UserReceptionModel builds a RequestParams and fills "key" and "store_id" with (String) SPutils.get(mContext, name, default). The defaults are "0000" for the key and "1111" for the store id. The same pattern runs through the other models. UserPersonModel and UserPersonInfoModel read "userId" with a "1111" default. CallHandUpModel reads "callId" with "0013". SalesReceptionRecordModel and ReceptionistRecordModel read "userId" with "2222" and "0000". The cast exists because the accessor hands back a broad type, so every caller repeats it, and the spacing of the cast isn't even consistent across files.

The root issue is the accessor's return type, not the callers. I want SPutils.get to return the type of its default argument. Then a String default yields a String at the call site with no cast. That change lives in SPutils itself and is the part that makes the rest compile. After it, every caller drops the cast and nothing else in the argument list changes. The endpoints, parameter names, defaults and send overloads all stay as they are. That includes the send(false, ...) form in getUserStatus, the outOfReceptionHall call, CallHandUpModel and UserMessageModel.

I could add separate typed helpers, such as a string-only reader, and leave the broad accessor alone. But the call sites already pass a typed default, so letting that default drive the return type keeps a single entry point. Callers also change only by deleting the cast. A string-only helper would mean renaming every call across all these models, and other preference types would still need casts.

On edge cases: if a stored value under one of these names isn't actually a String, today's cast throws at the call site. With a return type inferred from the default, the compiler probably still inserts an equivalent check where the value is used as a String. The failure mode should stay roughly the same rather than silently posting a wrong value, but I want to confirm that against the new accessor. Overload resolution on addBodyParameter also needs a look. The argument has to resolve to the String-valued overload, as it does now with the explicit cast. Since the default is a String literal, inference should settle that. The comment in UserPersonInfoModel says the casts require stored values to be Strings. That comment is worth a second look once the casts are gone.

Beyond UserReceptionModel and the sibling models listed above, other callers of SPutils.get probably need the same cleanup. Any caller that reads a non-String value with a cast should still compile, because the cast would then be redundant rather than wrong. I'll sweep the project for remaining casts around SPutils.get so the style stays uniform.

A test should pin down that each request still posts the same body. With nothing stored, "key" should go out as "0000" and "store_id" as "1111" for the reception, queueing and quit calls. With values stored, those values should go out unchanged. A direct test of SPutils.get should check three things. A String default returns the stored String when one exists. It returns the default otherwise. A mismatched stored type still fails loudly instead of yielding a bogus parameter.